The keyboard model exposes the same name and key list under two accessor names each, and callers mix them. Separately, a learned top suggestion reaches the user dictionary only because the suggestion controller remembers to forward it after adding it. I want one accessor per value, and every word the suggestion dictionary learns forwarded automatically.

KeyCharChecker has getKeyboardName next to getName, and getKeyList next to a getter that already returns the same keys list. I keep getName and getKeys and drop the duplicates. Every caller has to move over: SuggestionController's emoji check, KeyboardSwitcher's last-keyboard save, AnyKeyboardView's preview checks, AnyKeyboardBaseView's popup, swipe and key-text code, and the ImeDriver and Start helpers. I still need a search to make sure nothing else calls the old names.

In the autocorrect branch, SuggestionController calls ngramDictionary.addWord(suggestion, 3) and then onText itself. That pairing is a convention the dictionary cannot enforce. I move it into SuggestionDictionary: it takes a TextListener in its constructor and calls onText from its addWord override, skipping the call when the listener is null. The controller then drops its own onText call so the word is not forwarded twice. Wherever ngramDictionary is constructed now has to pass the listener, which is probably the controller. A test should check that the top suggestion reaches onText exactly once when learned, and not at all when the learning condition fails.